Today the only way to add a stock to the watch list (自选股) is the add area, which shows only while the list is empty. Once the user has one stock, the add area gives way to the table, and there is nothing on the table itself that leads back to the stock search. Users want a 添加自选股 entry under the rows that opens the same search as the plus button, so that a second or third stock can be added from the list. It should show only while the list has stocks.

The table class extends ColumnDragableTable. When the list loads, it reads the user's stocks from the DAO (findGroupedByUser) and tells the container page through changeAddStockLayout whether the list is non-empty, so the container can swap its add area for the table. performAddClick already opens the stock search, and a stock picked there joins the list. What is missing is something inside the table, under the rows, that calls performAddClick. I plan to override getFooterView, which the base class probably uses to attach a list footer, and return a centred TextView. It gets the id selfcode_add_footer, a new string for 添加自选股, a padding dimension, the blue_4691EE colour and a click listener that calls performAddClick. Reusing the footer hook is simpler than adding a second add button to the container's layout.

Visibility should follow the add area, but the other way round. When the list loads, next to the changeAddStockLayout call, I set the footer to GONE when the list is empty and VISIBLE otherwise. An empty list then shows one entry point, not two. This assumes findViewById finds the footer by the time the list loads. I need to check that the base class has attached it by then, or the call will throw.

The test helper should click the empty area when the list has no rows and the footer after that, then wait for the row count to go up by one. The round-trip test can then add a second stock and check that both come back in the order they were added. It should also check that deleting one stock leaves the other in place after the app restarts.